The cursor helper that reads an integer column is called `d_2.n(...)`. That name says nothing, so every caller reading ids, day numbers, period types and flags is hard to follow. It should get a name that states it reads an int from a named cursor column. Every call site should switch over, and behaviour must not change.

Today `TripVisit(Cursor)` fills `visitId`, `rowId`, `tripId`, `dayNumber` and `periodType` through `d_2.n(column, cursor)`. Strings come from `d_2.t` and `subjectType` from `d_2.I`. From these uses, `n` returns the int value of the named column. `visitId` reads `ZTI_R_ZIDM` only when `getColumnIndex` is not -1 and otherwise falls back to `cursor.getPosition()`. That guard and the fallback stay exactly as they are. I am renaming the helper to `getInt` because it reads like a normal cursor accessor. I am not adding a wrapper beside the old name, since two names for one operation would just spread the confusion.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes `VisitDao`, `PoiViewHolder`, `VisitRecord` and probably other readers, which still need a search. I am leaving `t`, `I`, `j` and `r` alone to keep the change small. A test should check that `TripVisit` built from a cursor gets the same ids and period values as before, including the position fallback when the column is missing.